The game screen's revive and level-progress code is hard to follow because its names don't match what the code does. The level's opponent actor is named like a HUD bar or track segment. The method that resumes play after a revive is called as if it ends the run, and its boolean flag says nothing about granting an extra prop 0. The tutorial triggers are just numbered events. The two revive callbacks have names that mix up which dialog they serve. I want names that say what each piece is, with gameplay left exactly as it is.

Right now GameScreen keeps a field called hudBar of type TrackSegment. It exists only when levelData is non-null, and the result dialogs use its absence to choose OVER. When it is present, its isFinished() decides between WIN and LOSE. That is a ghost runner the player races, not a HUD bar. The name hides the one fact that matters in the result logic: did the ghost finish first. I'll rename the type to GhostRunner and the field to ghost. I'll also update the constructor javadoc, the comment in the setup code, and the cleanup in the dispose path that calls clear() on it.

finishRun(boolean onPlace) is the worst name. It is called after a revive is accepted. It calls runner.addSpecial(), optionally bumps prop 0 by one, sets running back to true and restarts the runner. The run doesn't finish at all, and "onPlace" tells you nothing. It becomes revive(boolean addSuperRunProp), so callers read as what they do. The runner call becomes logRevive, and the runner's getTravelled, which ReviveCheckTask passes to gameState.log, becomes getRecord. Those runner methods live in other files, so I need to check each call site still compiles. The level's score field is the value handed to ResultPanel on a win, so calling it reward fits better. The local variables in the three result-building blocks follow that rename.

The two callbacks are the risky part. ItemConfirmCallback implements ConfirmCallback and is used when prop 1 is above zero. GoldConfirmCallback implements WorthGiftCallback and is passed to WorthGiftScreen. I'm renaming them to ReviveConfirmCallback and ReviveGiftCallback. This is where a swap could slip in unnoticed, so I'm keeping each body tied to its interface. The confirm path still decrements prop 1 and calls revive(true). The gift path still decrements prop 1 and calls revive(false). ReviveCheckTask then constructs the new names in the same two branches. Its comment now points at ReviveGiftCallback. I considered merging the two classes, since their decline branches are identical, but that would be a behavioral refactor. I want this change to be a pure rename.

The tutorial flags reachedEventOne, Two and Three become reachedJumpGuide, reachedSlowGuide and reachedSpeedGuide. Each one matches the guide actor it gates. The thresholds stay at 420, 1250 and 3200, still checked only in survival, still in an else-if chain so at most one fires per frame. Each still sets running to false before adding its guide to foregroundStage.

Other code may still reference hudBar, finishRun, TrackSegment or levelData.score, probably UI code or ResultPanel itself. I'll search the project for every old identifier before building, because Java will catch the misses only where the code is compiled. The Chinese comments on the callbacks already describe their own dialogs: 确认复活 for the confirm path, 购买复活道具 for the gift path.

Tests should pin the behavior the renames must not disturb. Accepting the confirm dialog lowers prop 1 by one and raises prop 0 by one. Accepting the gift screen lowers prop 1 by one and leaves prop 0 alone. Declining either one gives OVER with no ghost, WIN with levelData.reward once the ghost is finished, and LOSE with 0 otherwise. In survival each guide appears exactly once, at the same distances as before.